The NEWS feed classes refer to RxJava and Kotlin runtime types under short, unclear names such as e.b.Single, g.y.d.Intrinsics, g.y.d.Lambda and g.y.c.Function1, and call Intrinsics through one-letter methods. This makes the paging code hard to read and to review. It should use the standard io.reactivex and kotlin.jvm names, with no change to what the code does.

NewsFeedQuery is a single-instance Lambda that implements a one-argument function from ScoutApi to a Single of ScoutExploreFeed. On invoke it checks the receiver with Intrinsics.e. It then requests the next NEWS page through getMoreRecentExploreFeed, maps the result through NewsExpiredFilter.INSTANCE with .z, and checks the returned value with Intrinsics.d. The only problem is naming: the imports point at e.b and g.y packages and the Intrinsics calls use letters. Someone reading the code has to guess that these are Single, Lambda, Function1, checkNotNullParameter and checkNotNullExpressionValue. The related classes RecentExploreFeed, NewsMoreFeedSource and UserListPresenter have the same issue, so I am doing all of them in one pass so the mapping stays consistent across files.

I keep the change strictly to naming. I replace the imports with io.reactivex.Single, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, write the implemented interface as kotlin.jvm.functions.Function1, and I rename the two Intrinsics calls. The check message strings and the "$receiver" label stay exactly as they are. I am leaving the .z operator call alone: its readable name is not certain, and guessing it could change which operator is called. A test should confirm that invoke still calls getMoreRecentExploreFeed with a NEWS request, that the result passes through NewsExpiredFilter, and that a null ScoutApi still fails the parameter check. The project also needs to build against the real RxJava and Kotlin stdlib artifacts. The other callers of these types probably need the same renames, and I still need to check them.